On the splash screen page, non-BMP images are not reliably read. An unreadable or non-image file can be accepted as the splash image, and the width and height stored in the project can come out wrong if the image has not finished loading. The positioning dialog then works from a bad size. A PNG or other common image should load fully or be reported as invalid, and its real dimensions should be saved. The page should also use the text line editor and positioning dialog now kept in the shared UI package, and keep behaving as before.

Files ending in ".bmp" (case-insensitive) go through BMPDecoder in decodeImage. Everything else is loaded with new ImageIcon(path).getImage(). The catch block assumes any failure shows up as an exception that leaves splashImage null, and loadImageFile then reports the path as invalid. ImageIcon probably does not work that way. For a file it cannot decode it tends to return an Image whose load simply failed, not throw. So splashImage is non-null and the path looks valid. The comment before setWidth/setHeight also admits that getWidth(this) and getHeight(this) may return -1 while the image is still loading. That means the config can be given -1 as the splash size.

I want decoding to be synchronous and to fail visibly. ImageIO.read(imageFile) gives me both. It returns a fully decoded BufferedImage, so getWidth and getHeight return the real size straight away, and the observer argument no longer matters. If no reader recognises the file, it returns null. If the file cannot be read, it throws an IOException, which the existing catch turns into null. Either way loadImageFile sees no image and reports the path, which is what the catch comment always promised. A MediaTracker wait after the ImageIcon call might seem like the smaller step. It would not help much, because I would still have to check the load status to tell a broken file from a good one. With ImageIO, failure comes through as null or an exception. The BMP branch stays as it is.

Some edge cases. A file with a non-BMP extension that holds a format ImageIO has no reader for now comes back as null. It is reported as invalid instead of being silently accepted, and I think that is the right outcome. Files ImageIO can read (PNG, JPEG, GIF, and BMP if one were ever misnamed) keep working. I will rewrite both comments so they describe the new behaviour: the decoded image is complete, so its size is real, and an unreadable file leaves no image. The javadoc on decodeImage should name ImageIO instead of ImageIcon. The ImageIcon import goes and javax.imageio.ImageIO comes in.

Separately, the text line editor and positioning dialog move out of the splash page package into a shared UI text line package, as TextLineEditorPanel and LinePositionDialog. Their methods take the names used elsewhere in the wizard: loadSettings, saveSettings and validateInput, in place of loadLine, saveLine and isInputValid. On this page that means changing the field types, the constructor calls, createLinePanel's parameter, the load, save and validate calls, and the LinePositionDialog.create call in the preview handler. The arguments stay the same, so behaviour should not change. I still need to check that no other caller uses the old package names.

The page's logic stays as it is apart from decoding. The image path, the hide-on-window and always-on-top checkboxes, and the timestamp handling are unchanged. isInputValid on the page still checks the image field first and then both text lines.

The test should build a real wizard frame and page against a temporary user.home. It should enable the splash screen and point it at a PNG written with ImageIO at a known size, such as 120 by 80. It then opens "Position Text Lines Visually", moves both draggable labels to distinct positions and presses OK. After that it saves the page, writes the project to a file and loads it back. It should check that the image path, both lines' text, font and position, and the stored width and height survive the round trip. A size other than -1 is the direct check on the decoding fix.